The mask-rectangle code in the masked-video removal screen is hard to follow. The rectangle's top, height, left and width are held in locals named retryCount, errorCode, progress and uploadedBytes. Anyone reading the clamping and bounds checks, or the "l= t= w= h=" log string, has to map each misleading name back to a coordinate by hand. I want the coordinate values to read as coordinates throughout. Behaviour, the logged string and the values stored on the task item must stay exactly as they are.

Today the handler clamps the selection rectangle against the video frame. startY and maskHeight fall back to 1 when not positive, and the results go into locals called retryCount and errorCode. X and width already use clampedX and clampedWidth. adjustedHeight is computed from retryCount plus errorCode, and if it or adjustedWidth is not positive a toast tells the user to keep the box inside the video. After that the code makes aliases: uploadedBytes for adjustedWidth and progress for clampedX. These build the maskArea string and are later assigned onto taskItemBean.progress, retryCount, uploadedBytes and errorCode. The names probably echo those task-item fields, which seem to be reused to carry the rectangle. That reuse is why the names are misleading inside the geometry code.

I'll rename the Y pair to clampedY and clampedHeight so they match the X pair. I'll drop the two alias locals and use clampedX and adjustedWidth directly. The maskArea string I build from those names, without the extra parentheses, which change nothing. I'm leaving the taskItemBean field names alone, because renaming them would reach into the bean and whatever reads it, and this change stays within one file. Assigning clampedX to progress and so on at the storage point shows clearly where the mapping happens.

Nothing else needs to change. The edge cases must come out the same as before: the fallback to 1, the videoHeight - clampedY - 1 adjustment, and the toast return. A test should confirm that for a few rectangles (inside the frame, overflowing right or bottom, fully outside) the maskArea text and the four task-item fields are identical before and after.